Three bugs on the group-buy goods detail screen. If a load-more of recommended goods fails, the next attempt skips a page. The buy dialog can pop up again on later data refreshes after it has already been shown once. Views measured for height come out too short because their text is measured as if it never wraps. All three should behave correctly.

When paging recommended goods, p is probably bumped before the request goes out. getTjspError only calls smartRefreshLayout.finishLoadmore(), so a failed request leaves p advanced and the next pull-to-load requests the page after the one that never arrived. I'll step p back by one on error. I guard it with p > 1 so a failure on the first page doesn't push it to zero or below. It's worth checking that the first-page refresh path resets p separately. A test should fail page 2 and confirm the retry asks for page 2 again.

For the buy dialog, both branches check needShowBuyDialog, then set the status, dismiss the progress dialog and show buyDialog. Nothing ever clears the flag, so any later callback reaching this method reopens the dialog. I'll reset the flag right after show() in both branches. That keeps it a one-shot request instead of restructuring the branches.

getMeasureHeight measures width as UNSPECIFIED, so a TextView lays out on a single line and reports a height that is too small. I'll measure with an EXACTLY spec at ScreenUtils.getScreenWidth(this) and update the doc comment to match. This assumes the measured views span the full screen width. Views with margins could still be slightly underestimated, and callers are worth a look.